The gun_item item shows up in no creative tab. The tab test currently records this: it lists gun_item among the items with a null tab, next to munition_p_08 and ball. It should appear in the gun tab with the other weapons so players can find it in creative mode. The test should then expect it there.

Today GunItemItem passes null to m_41491_ in its Properties, while MunitionItem passes TAB_CONSTRUCTION. The meaning of m_41491_ is unclear from its name, but it is plainly where the tab is set. As a result Start.tabs() groups gun_item under the null key, and the test asserts exactly that. So the test is probably locking in a mistake rather than a deliberate choice. The fix is to pass PowerfulWeaponsOfWarModTabs.TAB_GUN in GunItemItem's constructor, which needs an import of that class. Other items are assigned their tabs the same way, so I'm following that pattern and not inventing a separate mechanism.

The test has to change to match. In the TAB_GUN list, gun_item comes right after walther_p_38 and before karabika_98_k, which is probably registration order. The null list shrinks to munition_p_08 and ball. Both assertions compare ordered lists, so the position matters and the test pins it down. I'm also dropping the stale comment above the bullet test that claims each weapon shares its bullet type's id.